The progress observer for OBJ model loading still relies on a shared exception-utility helper and calls the progress update as an instance method on the renderer. Both are out of step with the project, which is moving to standard Kotlin facilities and new helper APIs. The observer should log loop errors with full stack traces and report parse progress the way the rest of the code now expects.

The observer polls while the loader is dirty. If the current activity has changed, it reads the buffers, pushes progress to the renderer, sets the cancel flag through writeField, and breaks. Otherwise it reads and pushes progress each pass. Any exception is logged with a trace from util.ExceptionUtils.stackTraceText, and polling continues. Other files in this same effort are dropping their ExceptionUtils variants in favour of Kotlin's built-in Throwable.stackTraceToString(). Using that here lets the import go, and it should give the same full trace text. The progress call also changes form, to a call on the ObjRenderer companion that takes the loader plus objBuffers. I still need to confirm the declaration of updateParseProgress on ObjRenderer moves with it, since that lives elsewhere.

Both call sites have to change together, the cancel branch and the normal branch, or the cancel path will stop reporting its final progress. The control flow itself stays as it is: the activity check, the read-then-update order, and the catch that logs and keeps polling. A test should check that progress is still delivered on both paths. It should also check that a thrown error produces a log entry holding the stack trace, and that the loop goes on afterwards.